When a feedback send fails because nobody is signed in, the feedback screen only shows a generic failure and then leaves through its failure callback. Users should instead be taken to the login guide with their form kept. A message that sends should lead back to the profile.

Today FeedbackEventsBlock takes onSuccess and onFailure. SENT calls onSuccess, and SUBMIT_FAILED toasts the failure message and then calls onFailure. The view model only records whether submitFeedback succeeded, so a send refused because no one is signed in looks the same as any other failure. I'm having the view model keep the exception and emit a new LOGIN_REQUIRED event when it is a SessionUnavailableException. The events block then takes onLoginRequired and onSent in that order, matching FeedbackScreen's third and fourth callbacks. SUBMIT_FAILED now only shows the toast, so the form stays. I could have kept onFailure and routed login from it, but that would still toast a misleading failure message.

Because the callback order changes, this ComposeUiUtilsTest activity, which counts sends through a `sent` counter, must now pass its counter as the fourth argument, and I'm renaming it onSent to match. The third argument is now the no-op. The route wiring probably also needs a look. A SignInPagesTest should show that a signed-in send returns to the profile and that the message shows up in My messages.